The object-wrapper interface in com.google.android.gms.dynamic is currently known by the unclear name d_2, and its binder helper is reached through d_2.a_2.a1. Callback classes such as zb2 and the binder interfaces and proxies that pass wrappers across processes all spell out that name, so signatures like C2, F0, d4 and zze say nothing about what they take. The interface should be known everywhere by a descriptive name, so that callers and implementers can read these signatures directly. Behaviour and wire format must stay exactly as they are.

In zb2, which extends nj0, every overridden callback takes a com.google.android.gms.dynamic.d_2 wrapper. That is C2, F0, K1, P1, T, U2, d4, g0, h7, o0 and zze. None of the bodies uses the wrapper. They forward to z0, A0, r or y0, for example z0.c(), A0.v0(value), r.F(4) and y0.v(), or they do nothing. The same type shows up in u1_2.Q3 and its proxy s1_2, in x0_2.O5, in w0_2.j3 and m, and in w2_2.f, where the reply binder goes through d_2.a_2.a1. The type plainly plays the role of an IObjectWrapper with a Stub and asInterface, so I am renaming it to IObjectWrapper with a nested Stub.asInterface rather than adding a wrapper or alias type. An alias would leave two names for one interface and could break the @Override matching in nj0's subclasses.

This has to move in one step across the whole project. That covers the interface declaration, its stub and helper, every parent type such as nj0, and every implementation, proxy and call site. If only some overrides change, they stop overriding, and the abstract methods go unimplemented. I still need to search for remaining uses of d_2 and a_2.a1, including uses reached through imports, in files I have not touched yet.

The parcel layout must not change. s1_2 notes that Q3 writes the query and then the wrapper, and x0_2.O5 writes the wrapper first through zh.g. Only the type names change, never the order of writes. A test should check that Q3 and O5 still produce identical parcels, and that f still reads a strong binder into a usable wrapper. It should also check that each zb2 callback still reaches the same delegate method with the same arguments.